Location requests that arrive before any location is known get silently dropped. They never receive a reply, even after a fix comes in later. Such requests should wait until a location becomes available and then be answered. Also, broadcasts should not expose a shared, reusable intent object to receivers.

Right now the service reads the current location from LocationProvider, copies getPendingRequests() into a local list, and clears the queue unconditionally. The reply loop only runs when pending is non-empty and location is non-null. So when location is null, the queued intents are thrown away without an answer, and the old comment openly admits that. The fix is to clear the queue only when a location is known, so the requests survive for onLocationChanged, which probably drains the queue once a fix arrives. I still need to confirm that it does. The edge case is a repeated null location, which keeps accumulating requests, and that is the intended outcome.

Separately, the broadcast helper sends broadcastIntent directly. I'll send a fresh copy instead, so later mutation of the reused intent can't leak into already-dispatched broadcasts.

A test should enqueue a request while the location is null, check that it is still queued, then deliver a location and assert that exactly one reply is sent.